When serial numbers are carried from upstream bills according to a carrying config, every row of the target bill's main entry gets carry rows. That includes rows whose material is not serial-managed, so those rows can pick up serial numbers they should not have. The plain upstream carry (with no config) already works from the serial-managed rows only. The config-driven carry should cover the same rows, with its range, master-file and track filters applied on top. Both paths should then produce consistent serial relations for mixed bills.

There are two ways `BillSNRelationHelper` builds the carry data set today. `getUpSNRelationDataSet` takes a map keyed "billId.entryKey.materialKey". For each key it resolves a `BillFieldMapper` from `BillFieldMapperFactory` by bill type and entry key, and calls `addCarryRows` with null filters. The config-driven method parses three QFilters from the config: snrangefilter against the relation entity, mainfilefilter against the serial master file, and trackfilter against the move track. It then loops over the target bills itself. For each bill it hands `addCarryRows` the whole collection of `mapper.getBillEntryKey()`, plus `mapper.getMaterialKey()` as the material key.

That loop is the problem. It never asks whether a row's material is serial-managed, so a bill mixing serial and non-serial materials gets carry rows for all of them. Its javadoc even says "for every row of the bills' main entry". The map that `getUpSNRelationDataSet` receives is probably built by the caller from the serial-managed rows only. So the two paths disagree on which rows take part, even though the doc claims they produce "the same rows".

I don't want to add a serial-management check inside the config loop, because that would duplicate whatever the other caller uses to pick rows. `InvBillCommonHelper.parseBillEntryBySerailNumber(targetBills, mapper)` already produces that grouping. I'll feed its result into one private `getCarryDataSet(entries, billType, relationFilter, mainFileFilter, trackFilter)` that holds the loop from `getUpSNRelationDataSet`. The upstream path calls it with three nulls and the config path passes its parsed filters. I still need to confirm that this helper's keys follow the same "billId.entryKey.materialKey" form that the split on "." expects, with the material key in the third segment. If the key shape differs, `Long.valueOf(keys[0])` or `keys[2]` breaks.

One behaviour change comes with this. The config path stops using the passed `mapper` for `addCarryRows` and instead resolves a mapper per entry key from the factory, the way the upstream path does. The material key also comes from the parsed map key rather than `mapper.getMaterialKey()`. For a single-entry bill this should resolve to the same mapper and key, but I should check that the factory returns a mapper equivalent to the one callers pass in. While here I'm only rewrapping the long mainfilefilter and trackfilter lines, and I'm updating the javadoc to say "serial-managed entry rows".

Edge cases to keep in mind. A bill with no serial-managed rows should simply contribute no entries, and an empty map yields an empty data set, since the builder is built regardless. When a bill's rows span several materials, the helper probably splits them under several keys. That is fine because `addCarryRows` takes the row list per key. Null filters must keep meaning "no restriction" inside `addCarryRows`, as they already do for the upstream path.

A test should push a target bill with one serial-managed and one non-serial material through the config carry. The runner data with material 303, where enableserial is false, fits this. The test should check that only the serial-managed rows get carry rows. It should then check that snrangefilter, mainfilefilter and trackfilter still narrow those rows. Finally it should confirm the no-config upstream path returns the same rows as before.